In AlbumGridItemView's bind code, the branch that runs when a new path arrives mixes path-specific work with checkbox-tag and position bookkeeping. It should do only the path-specific work. The adapter must still read the correct path from the checkbox tag. The comment about tags should say accurately which tag holds what.

Right now, when the incoming path differs from the stored one, the branch does several things. It loads the thumbnail through imageLoader with the options, stores the path, and tags both holder.checkBox and the view itself with the path. It shows or hides the video badge depending on whether the path contains "video". It also records this.position. The position is only updated when the path changes, so rebinding the same path at another slot would leave it stale. That suggests position and the checkbox tag belong outside this guard, or are already set on every bind elsewhere. I plan to keep only the thumbnail load, the path field, the view's tag and the badge inside the branch, and reword the comment to match.

Before I drop the checkbox tag and position assignments, I still need to check that another part of the bind path assigns both every time. The adapter reads the checkbox tag to learn which path was checked, so a missing or stale value would break selection. A test should bind several different paths, then the same path at a new position, and check four things: the checkbox tag, the view tag, the badge visibility and the position.